The pager adapter's getPageTitle uses a needless local variable with a misspelled, misleading name (mTuilte, styled like a field) just to return a string. Clean this up as part of a general tidy-up of lint-style warnings, without changing which title each tab shows.

Right now getPageTitle declares a local String mTuilte, assigns it in each switch branch from context.getString, and returns it right away. The variable adds nothing. Its name is misspelled and carries an "m" prefix that suggests a member field, which is confusing. Each branch can return the getString result directly. The mapping stays as it is: position 0 gives R.string.pattern, 1 gives R.string.passcode, and the default covers every position from 2 up with R.string.diy, as the comment says. I'll keep that comment, since the page-order assumption still holds.

This is part of a wider cleanup. Elsewhere I'm dropping a redundant View cast in CustomButton and replacing hard-coded TypedArray indexes with the named R.styleable constants. There is no behaviour change here, so a test only needs to check that positions 0, 1 and 2 (and higher) return the pattern, passcode and DIY strings.